The scenic-spot list fragment has leftover noise that makes it harder to read. The load-more listener is registered with a needless cast. The page callback copies its argument into a local alias that adds nothing. Tidy both with no change in behaviour: paging, replace-versus-append and the empty-page rollback must stay exactly as they are.

Right now the setup registers the fragment as the refresh layout's load-more listener through an explicit cast to OnLoadMoreListener. The cast is probably redundant because the class already implements that interface, and dropping it lets the compiler check that. I still need to confirm the implements clause so the call compiles without the cast. In onScenicSpots, on the UI thread, the incoming list is copied into a resultList local and only that alias is used. I can use list directly.

The logic must stay as it is. Page 0 calls setItems. A later page calls addItems. A null or empty result leaves the adapter untouched, and if pageIndex is above 0 it is decremented so the next load-more asks for that page again. The isAdded() guard also stays. A test should cover all of this: page 0 replaces, page 1 appends, an empty page 1 rolls pageIndex back to 0, and a null page 0 leaves the adapter and index unchanged.